The J39 test for reporting a theme pack does not follow the path a user takes. It builds the report dialog by hand inside an empty activity and passes the source and pack key itself. So it would still pass if the preview screen stopped offering a report, or sent the wrong source or pack key. I want the test to begin at the main screen's tab 1 pack list, open the first pack's preview, and reach the report from there. It should then check that the chosen reason, the theme pack source and the real pack key reach the content server.

Right now the test builds a plain AppCompatActivity and calls ReportDialogFragment.newInstance with source 4 and resourceKey "pack_cute_3". It shows the fragment under the tag "report" and idles the main looper by hand. The comment says this is how the theme pack preview opens it. That is a claim the test never checks, so the values the server receives are only the ones the test typed in. The preview's real wiring, meaning the info icon, the report entry and the arguments it builds, goes untested. The pack list preview test is also dropping its report step, and its description no longer mentions reporting. Without a change here, nothing would cover that entry point at all.

I'll rebuild the test around the user journey. I run under MainApplication, as the sibling tests do, and start MainActivity with MainActivity.newIntent(app, 1). Then I wait until the ThemePackGroupFragment inside the "main_tab_1" fragment has a view holder at position 0 in its recyclerView, and tap it. I take the intent the host started next and build ThemePackPreviewActivity from it. From there I tap infoIV and then reportLayout, and wait until a fragment tagged "report" exists and its dialog is showing. I considered keeping newInstance and only making the arguments correct. But the arguments are exactly what the preview is responsible for, so they have to come from the preview itself.

I'll use the shared runUntil and tap helpers from com.bralerix.test in place of the hand-written loops. The current code idles the looper once after show. After the final submit it loops up to 100 times with 50 ms sleeps, waiting for the dialog to close. Replacing both with runUntil makes the waits look like those in the other journey tests. runUntil { true } after the empty submit probably just flushes pending work before I check that nothing was sent. That check is only meaningful if the click has been fully processed. So I need to confirm runUntil idles at least once even when the condition is already true. The AppCompatActivity, Looper and performClick uses go away. The long qualified R reference turns into an import.

Edge cases are mostly about timing. The list fills from the content server asynchronously, so I have to wait for the view holder and not just the adapter. The dialog appears only after the fragment transaction commits, so the fragment lookup and isShowing each need their own wait. The server is shared across the run, so the count still starts from the value of server.reports().size taken before the first submit. Submitting without choosing a reason must still leave that count unchanged.

The expected pack key changes from "pack_cute_3" to "pack_cute_1", because position 0 in tab 1's list should be that pack. That depends on how the content server orders its seeded packs, and it should probably be confirmed against the seed data. The expected reason string now comes from the preview's resources, report_reasons at index 3.

The test should pin down several things. First, tapping the first pack on tab 1 leads to a preview whose info and report controls open the report dialog. Second, an empty submit sends nothing. Third, choosing item 3 and submitting closes the dialog. Finally, exactly one report arrives, with resourceType 4, resourceKey "pack_cute_1", type 3 and the matching reason text.